Several names in the alarm list code mislead readers. The row's check box is only the selection marker shown in edit mode, yet it is named as if it toggled the alarm on or off. The adapter method behind "close all" is named as if it acted only on checked rows, but it turns off every alarm. Rename these so the code says what it does, with no change in behaviour.

Today AlarmViewHolder exposes the CheckBox bound to cb_tools_alarm_list_item_check as enableBox. AlarmListAdapter shows it only when selectionMode is true and feeds it from checkedStates. So it is a selection box and has nothing to do with getAlarmOn. disableChecked walks every record and turns off each alarm that is on, checked or not, and its own doc comment says so. ToolsFragment.onCloseAll calls it outside edit mode. I rename the field to checkBox and the method to disableAll. I also update the ToolsFragment call site, its doc comment, and the row-click toggle that flips the box in edit mode. I am not changing disableAll to act only on checked rows, because the "close all" button is meant to turn everything off.

While I'm here, I give the vague parameters (i, flag) descriptive names. In HistoryRecordAdapter I replace the bare -1 for expandedPosition with RecyclerView.NO_POSITION and drop a couple of needless temporaries. Nothing here should change behaviour. AlarmTest reads the field directly, so it has to follow the rename. It should still pin down that the box is VISIBLE in selection mode and GONE after leaving via the left button or cancelling the menu.